In the number-to-words routine of HangulNumberFormatter, the local flag passed to toKoreanNumber is named isZeroUnits. The name says nothing true about what the flag does. It holds true for whole-number parts and is negated for fractional parts, which suggests it switches Korean place-value reading on or off. Someone reading numberToWords has to trace every call to work out what it means. The name should say plainly what the flag selects. This is part of a wider cleanup of vague local names across the app. Output must not change.

numberToWords declares a boolean set to true and passes it as the second argument of every toKoreanNumber call. Whole parts get the plain value: nums[0], decimals[0], splitNum[0], tempNum[0] and the exponent splitNum[1]. Digits after the point get its negation: nums[1], decimals[1], tempNum[1]. Callers elsewhere, such as the savings screen, pass a literal true when they want an amount read with units before " 원". So the flag probably means "read with number units" for integer parts and "read digit by digit" for the fractional part. The current name, isZeroUnits, reads as if it were about zero or about having no units, which is close to the opposite.

The fix is a rename to useNumberUnits. I also considered dropping the local and passing literal true and false at each call. That would work, but it hides why the fractional part differs from the whole part. A single named flag with its negation keeps that contrast visible, so the rename is the smaller and clearer choice. It also fits the other renames going through the project at the same time, such as cursor1 becoming cursor, the date listener parameters becoming year, month and dayOfMonth, and the builder variables in the ad code.

This is a pure rename, so the real risk is a missed occurrence. Every use, including the negated ones in the exponent branch and the plain decimal branch, must switch over together, or the code will not compile. I'll also check that the variable is never reassigned in the part of the method around the message setup, so the new name stays honest. The try/catch paths that return the message on NumberFormatException are unaffected. The comments about "12." and ".5" still describe the same behaviour.

Nothing outside this method refers to the local, so no other file needs to follow. A test should pin down that numberToWords produces the same strings as before for a plain integer, a decimal, "12.", ".5", a negative input (the message), and the exponent forms with and without a fractional mantissa. That confirms each branch still passes the same true or false to toKoreanNumber.